The file helpers in InvokerPipelineTest open streams by hand and close them only on the success path. If a read or write fails, the file handle leaks and can break later tests or temp-file cleanup. The helpers should still write and read UTF-8 content, but without leaking handles.

Right now `write` opens a FileOutputStream, writes the UTF-8 bytes and calls close. `read` opens a RandomAccessFile, sizes a byte array from `length()`, calls `readFully` and then close. Neither wraps the close in a finally block, so any IOException leaves the handle open. I could add try/finally, as PgTestSupport does today, but that file is moving to the same one-liner. So I would rather use `Files.write` and `Files.readAllBytes` on `file.toPath()`. They manage the handle themselves, and they also drop the int cast on the file length.

The UTF-8 encoding stays exactly as it is, and both signatures still throw IOException. Once the helpers change, the FileOutputStream and RandomAccessFile imports are no longer used, and java.nio.file.Files is needed. The existing tests that call these helpers already pin down the behaviour: content written and then read back must match, including non-ASCII text.